In PlayListAdapter's convert method, the locals holding the playlist cover image and title views are named view and view1. Those names say nothing about what each view is, so the binding code is hard to read. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now convert looks up the ImageView for R.id.img_play_list and the TextView for R.id.txt_play_list_title and stores them in locals named view and view1. It then passes the image to GlideUtils.loadImageByFree along with mContext and item.playlist_cover, and sets the text to item.playlist_name. Nothing is broken. The problem is that a reader has to trace back to the findViewById calls to learn which local is the cover and which is the title.

I'll rename the locals after their resource IDs: imgPlayList and txtPlayListTitle. That keeps each name tied to its layout ID. I could drop the locals and call helper.getView inline, but that changes more than needed. I'm also leaving the unused context constructor parameter and the mContext usage alone, since they are outside this rename. Both locals are scoped to convert, so nothing else needs updating. There is no behaviour for a test to pin down beyond the item still binding the cover and title the same way.